Tapping the usage rate control is meant to open the high usage alert dialog with the screen's current usage filter. The click handler still uses older member names on the hosting fragment and the dialog, so the two no longer line up. The dialog should open with that filter.

In the default branch, the handler reads the filter through `fragment.getUsageFilter()` and assigns it to `dialog.usageFilter`. It then opens the dialog through `d0`, a name whose meaning is unclear. `HighUsageAlertFragment` now keeps its filter in `usageParams`, and `loadHighUsageAlert` quietly does nothing when that is null. A stale assignment therefore either fails to build or leaves the dialog without a filter. The fragment's accessor is now `getUsageFilterData()`, which the detail click listener also uses. So I switch to that accessor, assign `dialog.usageParams`, and open the dialog through the standard `show` with the same tag, "HighUsageAlertDialogFragment".

The handler is Java, so assigning the field directly depends on `usageParams` being exposed as a plain field. Marking it `@JvmField` in the Kotlin dialog does that, so I don't need a setter call. The sibling listeners for detail and high usage clicks already use the new names. A test should click this branch and check that a dialog with that tag appears. It should also check that the dialog's `usageParams` is the same object the fragment returns.